Several places in the code, NoteTextKt among them, build empty collections by reaching straight into the kotlin.collections singletons EmptyList.INSTANCE, EmptySet.INSTANCE and EmptyMap.INSTANCE. Those objects are internal to the Kotlin standard library, not public API. Empty collections should be obtained through the standard library's public way of getting them, so the code does not rely on internal library details that may change.

In NoteTextKt, the defaults branch assigns EmptySet.INSTANCE to urls and hashtags and EmptyMap.INSTANCE to mentionNames. The link-building path falls back to EmptyList.INSTANCE when there are no links. Touching these internal singletons ties the code to the library's private layout. The public factories SetsKt.emptySet(), MapsKt.emptyMap() and CollectionsKt.emptyList() return the same kind of empty values, so behaviour should not change. That makes them the natural replacement, and it is cheaper than building fresh empty collections.

The map local becomes a plain Map, because the factory does not promise EmptyMap. The set local keeps its EmptySet type, which probably needs a look. NoteTextKt needs a MapsKt import, and CollectionsKt probably has to be imported too if it isn't already. The same substitution applies in FeedRepository, RelaySubscriptionListener, FeedController, TranslationCache and the other callers, including comments that name EmptyList.INSTANCE. A test should check that the defaults still produce empty urls, hashtags and mention maps, and that a caller-supplied hashtag set still never reaches the parser.